The add-elder form can be submitted without choosing the elder's type, so new elders probably reach the server with no type at all. Commit should stay disabled until a type is picked from the same kind of list used for the living situation, and the chosen value should be sent with the rest of the record. Separately, if the head photo can't be compressed on commit, the user should see a "压缩失败" message and the loading dialog should close. Today the screen probably just hangs behind the spinner with no way to retry.

Today the completeness rule for the add-elder form turns commit on once the required text fields are filled (name, ID number, emergency contact and phone, among others) and the living situation is chosen. The elder type, opened from ly_old_type through SelectCommonActivity, is probably not part of that rule, and I need to check whether oldtype is sent at all. On commit the head photo is compressed before upload. I suspect a compression failure has no error path: the loading dialog is shown, the failure callback never closes it, and the user gets no message.

I'll add the type to the completeness check, so clearing or missing it disables commit like the other fields. I'll also make sure the id of the selected type goes out as oldtype, the same way livetype does. Any other field that is empty or only whitespace should still fail the rule. For compression I want the failure branch to dismiss the dialog and toast "压缩失败". It should leave the form as it is, so a second tap on commit can try again once the photo is usable. I won't start the upload or finish the activity on that branch.

In ElderAddTest I'll extend the existing flow. After the phone is typed, commit must still be disabled. Once the second entry of the type list is picked (the test waits for that list to load three rows), commit turns on. Then I delete the photo file, tap commit, wait for the "压缩失败" toast, and assert that the latest dialog is no longer showing. After writing a few bytes back to the file, a second commit should finish the activity, add the row, and post oldtype "2" next to livetype "4". That also proves the form is still usable after the failure.